In the audio denoising screen, tapping the denoise button more than once makes the progress and finish handling run several times per job, because each tap adds another listener. Also, when denoising starts while the original audio is playing, playback stops but the play button and progress bar still show the playing state and old position. Each denoise job should report once, and the player UI should reset when playback is stopped.

Right now every click on the denoise button calls registerSubscriber("de_noise", FFmpegProgressEvent.class).observe(this, ...) again after kicking off mViewModel.denoiseAudio. The observers stay bound to the activity's lifecycle, so a second or third run stacks extra observers that all react to the same progress and finish events. That probably means duplicate dialog updates and repeated finish handling on one job. The simplest fix is a field, mDenoiseObserved, set on the first click, so the observer is registered only once and reused for later runs. I could move the registration into initView instead, but keeping it beside the call that starts the job changes less and keeps the lazy behaviour. I still need to check that the subscriber does not replay a stale event to the single observer when a new run starts.

Separately, when mViewModel.isRunning() is true we call stopPlay() but never update the UI. I'll call setPlayState(false) and reset mProgressBar to 0 so the controls match the stopped player. A test should run denoise twice and check that the finish handler fires once per job. It should also start denoising during playback and check that the play state and the progress bar are both reset.